The seek bar listener that serves the Esmaul Husna player, the text-size slider and the Quran page-jump preview is hard to read and maintain. Its parameters carry meaningless names like i10 and z10. Every callback copies fields into locals for no reason. Visibility is set with the bare numbers 0 and 8, and comments are needed just to say what those numbers mean. I want the class cleaned up so that parameter names say what they hold and visibility states are spelled out, with no change to how any of the three modes behaves.

The listener is built with a view, an integer mode and a target object, and it switches on the mode in all three SeekBar callbacks. In mode 0 the target is an EsmaulHusna player. In mode 1 the view is a TextView whose text size is set to progress * 2 + 10. In every other mode the target is a MelvatecPageFragment, and the view is a preview label. That label shows the surah name, juz and page of the first ayet in the page, surah or juz group that the progress indexes, and it is hidden again when the drag ends.

The problem is purely one of legibility. The constructor takes `int i10`, and onProgressChanged takes `int i10, boolean z10`, so a reader has to work out from the SeekBar interface that these are progress and fromUser. Each callback also copies this.mode into a local named i10 or i11, and also copies this.view into a local, before switching. That adds noise and lets i10 mean the mode in one method and the progress in another. The visibility calls pass 0 and 8 directly, and comments exist only to translate those to VISIBLE and GONE.

My plan is to rename the constructor parameter to mode, and the callback parameters to progress and fromUser. I will switch on the mode field directly, and drop the view local in all three callbacks so the code refers to the field instead. I will keep the local obj = this.target in onProgressChanged and onStopTrackingTouch, because it is what gets cast per branch and removing it buys nothing. Visibility calls will use View.VISIBLE and View.GONE, and the comments will drop their number translations but keep the explanation of what happens. I considered splitting the three modes into separate listener classes, since the switch clearly packs unrelated behaviour together. That would also mean touching every place the listener is created, so it stays out of this cleanup.

The edge cases are about not changing meaning by accident. The `progress >= 0` guard that skips the preview must keep comparing the same value. Every QuranFragment.juzGroups, surahGroups and pageGroups lookup must use progress and not the mode. The renamed constructor parameter must still be assigned to the mode field. I also need to make sure that dropping the view local does not leave a bare `view` that resolves to anything other than the field. The mode 1 branch in onStartTrackingTouch still just breaks, and the fall-through structure of the switches stays as it is. The Log.e call in onStopTrackingTouch is left untouched, since cleaning up logging is a separate matter.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and the public fields mode, target and view keep their names and types. It is still worth a quick search for the constructor call sites to confirm they pass arguments in the same order. View.VISIBLE and View.GONE are the framework constants for 0 and 8, so the runtime behaviour is identical.

A test should pin down the behaviour that a rename could silently break. In mode 1, progress 3 should give a text size of 16. In the default mode, the preview text should be built from the group at the given progress index. A negative progress should leave the preview text unchanged. Starting a drag should make the preview visible, and stopping it should hide it and move the pager to seekBar.getProgress().